NetworkErrorConverter lifts error buffers into a placeholder NetworkError type and decodes strings through a placeholder TextCharsets helper. Neither corresponds to a real type the backend exposes. Lifted errors should surface as the project's actual LogException hierarchy, specifically its Closed case, and strings should be decoded with Kotlin's standard charset. That way callers can catch and match the error type they really work with.

Today lift and liftBuffer cast the result of the LiftingConverter defaults to NetworkError. The read path takes the matching tag, reads a 4-byte length and then that many bytes, decodes them as UTF-8 through TextCharsets, and wraps the string in a new NetworkError. Any other tag goes to InternalErrors.fail and returns null. The real error on the Kotlin side is LogException, which has a Closed variant taking a message, so the casts and the constructed object both have to target that. UTF-8 should come from kotlin.text.Charsets.

I keep the tag check, the length-prefixed read and the InternalErrors.fail fallback exactly as they are. Only the types change, so the wire format stays the same. The sibling converters need the same treatment: ParseErrorConverter, RegistryErrorConverter, ErrorEnumConverter and ExtensionSourceConverter all move off their placeholder types and charset helper. A test should lift a buffer holding the valid tag and a UTF-8 message and check that it yields LogException.Closed with that exact text, including multibyte characters. It should also check that an unknown tag reaches the failure path.